The data loader handles preference groups, users and user roles as plain table rows. Now the user data file (root element TorteLorUserData) has to load the same way, through the user-data procedure's own data store. Its cursors put the users insert first and the user-roles insert second. The system-data loader numbers its cursors differently, so one row-loading path cannot drive both stores. The system-data loader's cursors should use the same positions for users and user roles, so either store can run the same loading logic. Loading a file twice must still leave existing rows unchanged.

Right now the cursor helper for the data loader lists three inserts in this order. Position 0 is the WFPrefGrp insert, which takes a single short. Position 1 is the WFUsers insert, with eight parameters: five varchars and the rest shorts. Position 2 is the WFRoles1 insert, which takes a varchar and an int. The setParameters switch follows that order. The class comment says a status of 1 means the row is already there, and the loader depends on that so a reload is harmless.

The user-data procedure's helper probably numbers its users insert 0 and its roles insert 1. I want the loader, when it runs for user data, to load those rows through that procedure's cursors with the same indices it uses for system data. The simplest fix is to reorder this helper so it agrees: WFUsers at 0, WFRoles1 at 1, and WFPrefGrp moved to 2. I could give the row-loading code a per-mode index table instead. That means two lookups wherever a cursor is executed, and the two sets of numbers could drift apart. Lining up the positions keeps one set of constants. Preference groups only appear in system data, so moving them to the end costs nothing.

The setParameters cases have to move with the SQL, and that is the easiest place to slip. Case 0 must now bind the eight user columns with the same lengths (100, 100, 254 and so on). Case 1 binds the user code and the role code. Case 2 binds the short preference-group id. If a case does not match its SQL, the driver would either fail or write the wrong column types, and probably only on the first row of that kind. I will update the class comment so it records the shared numbering. Wherever loadRow, or whatever it calls, executes cursor 0, 1 or 2 by literal number still needs a look. The WFPrefGrp execution must move to 2 and the users and roles executions to 0 and 1. Any named constants for these indices need the same update.

A test should load a system-data file containing one WFPrefGrp, one WFUsers and one WFRoles1 row, then check that each lands in its own table with the right values. It should load the file again and check that nothing changes and that the status-1 path is taken. The same check should run for a TorteLorUserData file through the user-data procedure, to confirm the users and roles rows there hit the matching inserts.